The updater's install-permission step has no test coverage. The download-verify-install test grants "install unknown apps" before it starts, so it only ever covers the path where permission is already given. When permission is missing, the update bar on the main screen should tell the user to allow installs from this app, and its "Установить" button should open the system permission screen. When the user comes back with permission granted, the update should go on to the package installer without another tap. The test should walk through that whole path on the real screen.

Right now `onlyTheUntamperedApkOfTheSameSignerIsInstalled` calls `pm.setCanRequestPackageInstalls(true)` straight after it sets the signer. After the good APK it only waits for the status to become `Installing`. So the branch in `UpdateManager` that returns early when `canRequestPackageInstalls()` is false never runs in a test. The screen side of that branch also goes untested. Before this change the status panel held its own "Разрешить" and "Отменить" buttons and watched the lifecycle itself, and no test touched any of that.

That ownership is moving. The panel will only show progress, the step under way, or the error. The update bar holds the buttons. That means the permission detour now runs through the bar: its "Установить" button has to open the unknown-sources settings, and coming back to the activity has to restart verification. Elsewhere the status objects become `EmptyStateHolder.DEFAULT` for "needs permission" and `NoOpAction.INSTANCE` for "installing". Those names are unclear, but the test has to refer to them as they are. The status flow is now typed `UiState`. `updateLatestVersion` now closes the update dialog instead of recording a version.

I want the test to drive the real `MainActivity` instead of calling `getUnknownSourcesIntent` by hand. I build it with `Robolectric.buildActivity(...).setup()` before the check runs, so the bar is composed and already observing the updater. I read and tap it through the `TestSupport` semantics helpers (`waitFor`, `act`), which look at the newest window's composables. To return with permission I grant it on the shadow package manager and call `screen.pause().resume()`. I don't call `startDownload` directly, because the point is that returning to the screen resumes the work by itself. Going through `startDownload` is fine underneath: the code's own comment says a second call skips the download when the file exists and verifies again. Whatever now listens for resume probably lives in the activity or the bar, and I still need to check where it is wired.

On ordering: the tampered and foreign-signer refusals must still happen first and delete the file, and they don't depend on the permission at all. After the good bytes, the status should settle on the permission state, not on installing. The single started activity should carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. A resume while permission is still refused should probably land back in the permission state, but I am not asserting that here.

The test should pin down four things in order. First, the status waits in the permission state and the bar shows "Разрешите установку из этого приложения" alongside "Установить". Second, tapping the button starts the settings intent. Third, after resume with permission, the status becomes the installing state. Fourth, "Установка…" appears on screen. HomeTest's dialog check also has to follow the new labels, "Скачать и установить" and "Скрыть", and I should update the class comment to say it covers U2 as well.